The library screen has a hidden shortcut: tapping the header logo six times should ask for a brand and then a type, and save that pairing as a new paint category. Nothing verifies this end to end. We need coverage that the category is really persisted and really appears in the library, not just held in memory, so the shortcut cannot silently break.

As I understand the library activity, six clicks on the action bar's custom view `icon` open a `TextInputDialog` for the brand. Confirming it opens a second one for the type, and the result becomes a `ProductCategory`. The test has to drive both dialogs in order. They appear asynchronously and the first may linger in the fragment list, so I wait for a resumed `TextInputDialog` and take the last resumed one. Then I fill `nameEdit`, click `addButton` and idle the main looper. The save is probably asynchronous too, so I poll storage before asserting.

To prove persistence rather than a cached object, I call `ModelCache.clearAll()` before `RealmStorage.findAll(ProductCategory::class)` and match "Vallejo Game Color". I also assert that `libraryView.library` has an entry with that brand and type, which pins the UI refresh as well as the write. In the same sweep, `PaletteEditFragment` gets an OK button even when not editable, and there it only skips renaming the entry. That lets the inventory save its item, and the inventory test covers it.